The journey details screen never shows service messages. Its header message list stays empty even when a message applies to the journey's line during its run, like delays or works. Riders should see those messages there and be able to tap one to open it in full, as they already can on a stop's departure board.

Right now the fragment loads the journey and calls show in the success branch, and nothing ever fills the header message list rt_upper_lv. The service message search can already handle a stop, line names and a time span. What I need is a journey-based query: the journey's line name, from the first stop's departure to the last stop's arrival, rolled to the next day when the run passes midnight. I'll put that in HimSearchService as searchForJourney so the fragment doesn't deal with time spans itself. In the fragment I add a suspend showMessages that runs after show. It binds the list through MessageListBinder under the "JourneyDetailsHeader" tag, which probably also wires the tap-to-open, then runs the search and hands the results over through a small MessageHolder.

A failed search should give an empty list, not the error view. The journey itself loaded, so getOrNull().orEmpty() covers that case. The test should open a journey from a board row and check that its header lists the messages for its line in priority order. The Tram 2 delay comes first, and the line-less lift message shows up too. The Tram 1 message must stay out.